Opening a product type's screen shows the right title but an empty grid and "0 items found". No products are ever loaded for the chosen type, and the count never changes. The screen should list the products of the type passed in the intent, using the current filter and sort settings. The count should then show how many were found, for example "3 items found". Without this, the browse screen is useless.

Right now product_act reads PRODUCTTYPE from the intent only to set the title. It starts lProducts as an empty list, so the count reads "0 items found". It calls initLoader, but onCreateLoader returns null, so nothing is ever loaded. The onLoadFinished callback already builds an itemAdapter from the data and sets it on the grid, but it never gets data. Even if it did, it leaves txtCount untouched. The comments in init say the title-only use and the unchanged count outright.

I'll have onCreateLoader return an AsyncTaskLoader whose loadInBackground calls db.getProductsFilters with PRODUCTTYPE, filter, KEY_COLUMN_SELECTED and KEY_TYPE_ORDER_SELECTED. The query then runs off the main thread, and the LoaderManager callbacks that are already wired up do the rest. That is smaller than adding a separate AsyncTask, and the loader survives a configuration change. In onLoadFinished I also set txtCount to the size of data followed by " items found". I still need to check that the loader actually starts: an AsyncTaskLoader usually needs forceLoad from onStartLoading, and this one has no such override yet. I'll update the comments to match. A Robolectric test should open the activity with productType "1002". After idling it should see "STORAGE" as the title, "3 items found" as the count, and the grid names in the expected order.